In the biometrics branch of CallbackDispatcher, the selected account and the OTP settings are read through an unclear accessor, `d()`. It should read their current values in a plain, readable way. Behaviour must stay the same: no request without an account, and the PIN callback fires as before.

Right now the branch builds a BiometricsSettings from the bundle's biometrics type and the OTP value. It then takes `viewModel.accountModel.d()`. Only if that account is non-null does it pass the accountId, the last four card digits (or an empty string), the settings, `viewModel.getOtpSettings().d()`, `false` and a PinResultCallback(8, …) on to the next call. The name `d()` says nothing about what it returns, and it probably doesn't line up with how the view model now exposes these values. Alongside this, `accountModel` is being made an extension that returns `account`, and `getOtpSettings()` returns `otpSettings.value`.

My plan is to replace both `d()` calls with `.value`. Both sites then read the current value in the normal way. The null check on the account stays, so with no account selected there is still no request and no callback. I'm not touching the call's argument order or the callback kind. What `otpSettings.value` itself holds needs a look, because `.value` is applied on top of it. A test should check two things: with no account, no request is made; with an account, the current OTP settings are passed through and the result reaches PinResultCallback.